Closing the video player leaves the thread that auto-hides its playback controls running for as long as the process lives. Each closed player keeps a looping thread that goes on asking for a hide. Closing a player should end that thread.

IdleTimerThread in PlayerVideoActivity loops with while (true). Each pass checks whether lastActivityTime plus timeoutMillis has passed and, if so, asks hideHandler to hide the controls and resets the clock. Nothing ever breaks that loop, so every opened player leaves a thread behind that holds a reference to the destroyed activity and keeps posting hide requests. EZPlayer's HideTimer has the same flaw, and I'm fixing both the same way.

The simplest fix is to have the loop condition check the activity's own isDestroyed() state. That avoids adding a separate stop flag or an interrupt call in onDestroy. The check needs no extra bookkeeping, and nothing can forget to flip it. One edge case: a pass that is already past the check can still issue one more hide request after destruction. The thread only exits at the next check, so it may linger up to one sleep interval. I'm also updating the class comment so it says the thread ends when the activity is destroyed.

The test should drive each player through setup, read its hiding thread by reflection, and assert that the thread is alive. It should then pause, stop and destroy the activity, join the thread with a timeout, and assert that the thread is no longer alive.